When I play as black, the phone plays badly: it hands men over to be captured, as if it were trying to help me win. When I lose as black, the winning tune plays instead of the losing one. Both should behave the same whichever colour I pick.

In `evaluate`, the score is built so that a positive value favours dark. At the end, it is flipped with `isWhite ? score : -score`. The no-moves terminal in `alphaBeta` is tied to colour the same way, through `(this.side == DARK) == this.isWhite`. That makes the sign depend on which colour the player chose, when it should depend only on the sides on the board. So when `isWhite` is false, the sign is reversed and the search probably ends up preferring lines that favour the player. I will drop the flip so `evalScore` is always dark-positive, and decide loss or win on `this.side == DARK` alone. I will fix the comment that mentions the flip, and check whether `isWhite` is still needed anywhere else.

`GameScreen` also picks the game-over tune by `playerWhite`. A black player's loss gets tune 2 and a win gets tune 3. I will make the phone-wins path always play 3 and the player-wins path always play 2. The engine test should run a depth-3 search with `isWhite` false and assert the phone does not play 42 to 33, which gives the man away. The game test should lose as black and expect tune 3.